The calibration screen and related classes pass raw integers to setImageResource and getString for the check icon and the step messages. Nobody can tell which drawable or string those numbers mean. If resources are added or reordered, the numbers can point at the wrong asset. StartButtonListener also picks its branch by matching these texts, so a mismatch breaks the flow. These calls should name their resources.

In ChargerStatusTask the check icon on batteryIcon1 is set from a bare integer, and so are two texts: the retry skip text and the unplug message. The reason for caution is StartButtonListener. Its second check compares skipText and messageText against the same two numbers, with contains and startsWith. The writer and the reader only agree while both happen to use identical literals. I replace each number with its symbolic reference: R.drawable.ic_baseline_check_24 for the icon, and R.string.calibrate_retry_skip and R.string.start_message_unplug for the texts. The generated R class then keeps them tied to the real resources.

Changing only this file would leave StartButtonListener comparing against stale numbers. So I make the same substitution everywhere these literals appear. That covers StartAnimationTask, PowerSampleTask and ChargingPolarityTask for the check icon and the calibrate_done message. It also covers StartButtonListener's three checks, and the title strings in BatteryStatusReceiver and TextUpdater. BatteryStatusReceiver needs an import of R for this. Behaviour should not change, provided each name is the resource its old number pointed to; I still need to confirm every mapping. A test should drive the charger-check failure path, then press start and confirm the retry branch runs.